The Firebase messaging service calls RemoteMessage through short, unreadable accessors like p(), o(), q(), a(), b() and c(). From the call site you can't tell which one is the sender, the data map, or the notification's title, body or click action. These calls should use the Firebase SDK's public, descriptive API so the push handler can be read and maintained, without changing what it does.

Right now onMessageReceived logs the sender from p(). If o() has entries, it logs o(), calls o() again and throws the result away, then calls scheduleJob(). If q() is non-null, it logs q().a() as the body and calls sendNotification(q().c(), q().a(), q().b()). The sendNotification call forces the mapping: its parameters are title, body and click action, so c() is getTitle(), a() is getBody() and b() is getClickAction(). The rest follows from the log text: p() is getFrom(), o() is getData() and q() is getNotification().

I'm swapping names only. The same checks stay in the same order, so an empty data map still skips scheduleJob() and a null notification still skips sendNotification. I'll keep the discarded getData() call and the comment about one job per message, because neither affects behaviour here. The application class has the same issue with FirebaseMessaging's token calls and Utils, and it gets the same readable names. A test should check two things: a message with data schedules exactly one job, and a notification message passes title, body and click action into sendNotification in that order.